The city search screen still uses an older way of talking to LocationChooseDialog and CitySearchActivity. It assigns the dialog's choose callback property directly and asks the activity for a source name via fromTypeName. Those APIs are being reworked, so this screen needs to follow. Otherwise it breaks, or the location-guide event and the "SelectCity_Search_Click" log stop working.

This fragment does two things through APIs that are changing elsewhere. When it shows LocationChooseDialog with two cities, it assigns a lambda to the dialog's public chooseListener property so that sendLocationGuideEvent fires on choice. When a touch moves less than dpToPx(5), it treats the touch as a click. It maps sourceType to a name through CitySearchActivity.fromTypeName and logs "SelectCity_Search_Click" with "From" set to that name. The dialog's listener is probably being made private behind a setter, setOnChooseListener. The activity's lookup is probably being renamed getSourceName, so these call sites need to move with them.

I keep the behaviour the same. The same lambda goes in, and the same nullable let guard still skips logging when no name matches. I still need to check that getSourceName returns null for unknown types the way fromTypeName did, and that the setter stores the listener before show is called. I also need to search for other callers of the old names. A test should check that choosing in the dialog still fires the guide event and that a short tap logs the right source name.